The permission-request contract reads as if it does something it doesn't. Its synchronous answer has a type named like a deferred action. Its null checks come from a class named after background work. Its map-sizing helper lives in a class named after a screen wake lock. Several unrelated classes across the project share the name BackgroundTask, so a reader can't tell which one is meant. I want these helpers and result types named for what they actually do, with no change in behaviour, so the contract code can be read and reviewed without guessing.

Today RequestMultiplePermissionsContract does three things. createIntent casts the input to a String[] and checks the context for null through BackgroundTask.checkParameterNotNull. It then builds the REQUEST_PERMISSIONS intent carrying the PERMISSIONS extra and checks that intent with checkValueNotNull. getSynchronousResult answers in one of three ways. With an empty array it wraps the empty map singleton. If every permission is already granted, it builds a LinkedHashMap sized by ScreenWakeLock.mapCapacity, floored at 16, that maps each permission to TRUE, and wraps that. Otherwise it returns null. The wrapper type is DelayedAction, although it is an immediate result that skips launching anything. None of these names describes its role. The null-check holder is the worst case, because other classes in other packages are also called BackgroundTask.

I want to rename the types themselves: DelayedAction becomes SynchronousResult, checks.BackgroundTask becomes NullChecks, and device.ScreenWakeLock becomes MapCapacity. The logic stays as it is. I could have left the names alone and added comments, or used fully qualified names to tell the BackgroundTask classes apart. But then every caller would still read wrong, and the collisions would stay. A rename fixes the problem where the name is declared, so every use site reads correctly afterwards.

The rename has to move in lockstep across files. ActivityContract declares getSynchronousResult with the old return type, so the override here and the base method must change together. PassThroughResultContract and the base class use the same null-check holder. I'm also renaming the other misleading BackgroundTask classes: the one in support becomes ContentOverlay, the one holding dpToPx becomes NumberHelpers, and the one in app.tasks becomes DatabaseKey. The task package keeps its own BackgroundTask, which BackgroundFailure still references, so I leave that one alone. The tricky spot is the build tool DatabaseAsset. It loads the key class by name through Class.forName, so the compiler won't catch it, and its string must be updated by hand. Any other reflective or string-based lookups probably need the same check. The Runnables posted in ActivityContract also get names that match their font callbacks.

Tests should pin that behaviour is unchanged. createIntent should still produce the same action, the same extra key and the same array reference. getSynchronousResult should give an empty map for an empty input, null when any permission is missing, and, when all are granted, a map with every requested permission mapped to TRUE. Duplicate permissions should collapse into a single entry. The seed-database build step should still find its key class.